When this app is not the default browser, the tabs screen's overflow menu gives no way to make it the default, although the main menu does. Users should get the same "set as default browser" entry there, and choosing it should bring up the usual set-default dialog.

The click listener for the tabs menu branches on the chosen item type. Close-all, restore-session, settings and exit each get their own case, but nothing handles a set-as-default item. The fragment that builds the menu also needs to offer the entry, using the same not-default condition as the main menu. I could build and show SetDefaultBrowserDialog straight from the listener. The tabs screen, though, already has an ActionReceiver listening for the "show_set_default_browser" local broadcast, and that receiver shows the dialog. So the listener sends that broadcast through LocalBroadcastManager with the fragment's activity, and showing the dialog stays in one place. I also record the action under AnalyticsCategory.TABS with SET_DEFAULT_BROWSER before sending.

A Robolectric test should install another browser, open the tabs screen and click the entry in the popup list. It should then check that the dialog is showing with source "user", and that confirming it starts an activity whose data string is "http://".